Each screen builds its own purchases client, and each client keeps its own premium state. A check that finishes in one place does not reach the others, so screens can disagree about whether the user has premium, and ads or upgrade offers may show to someone who already has it. The app needs one premium state per process that every check updates and every screen reads.

Right now `BillingClient` creates a fresh `MutableStateFlow` from the stored `ENTITLEMENT_KEY` value in each instance. `Monetization` and `MonetizationHelper` each build a client, so every screen gets a separate flow. The result reported through `AppBootstrap.start` is never connected to any of them. A refresh in one client updates only that client's flow. `monetizationEnabled` and `purchaseState` on another screen stay stale until that screen runs its own check.

I'll move the flow into the companion object. A `@Synchronized` accessor creates it once per process, seeded from preferences, and every instance receives the same object. I'll also keep the startup object returned by `AppBootstrap.start` and point its `entitlementListener` at that flow. It is assigned only when it is still null, so it isn't replaced each time another client is constructed. Because the flow is shared, the first registered listener updates the same state that every later client reads. Caching the flow means preferences are read only once. Later writes have to go through the flow, which the refresh path probably already does, but I should confirm that. Some callers expect `isActive()` and `b()`, so both delegate to `isPremium()`. A test should create two clients, update the state through one, and check that the other sees the change. It should also check that a result sent to the startup listener shows up in `isPremium()`.